The composable wrapper classes in app.ui, StatefulActionComposable among them, are written against types and helpers with unclear short names: the interface they implement, the composer parameter, the callback fields, the flag-update helper and the returned unit value. That makes the classes hard to read and review, and awkward to build against the ordinary Compose runtime and Kotlin function types. These wrappers should be expressed in terms of the standard Compose and Kotlin types while keeping their behaviour exactly as it is.

StatefulActionComposable holds two callbacks, an integer of changed flags and a switchId. When invoked with a composer and an Integer, it unboxes the Integer and otherwise ignores it, so a null would throw. It then sets bit 0 of changedFlags and runs the result through the helper currently named w0.d_2.V. Finally it dispatches on switchId: 0 goes to StatefulActionScreens.showStatefulAction, and any other value goes to showStatefulActionScaffold with the same callbacks. It returns the unit singleton. The logic is fine. The difficulty is the vocabulary: J4.e_2, J4.c_2, J4.a_2, w0.p_2 and w4.z_2.a say nothing about what they are.

From how they are used, these names very probably correspond to Function2 as the implemented interface, Function1 for the value-change callback, Function0 for the action, Composer for the first invoke argument, RecomposeScopeImplKt.updateChangedFlags for the flag helper, and Unit.INSTANCE for the return. The interface has a two-argument invoke and the helper is applied to `changedFlags | 1`. I will switch to those types directly and add the imports. I will not introduce my own wrapper interfaces or typedefs, because that would only swap one opaque layer for another.

The same substitution has to happen consistently in the sibling wrappers: SiteUiWrapper, WorkerFormWrapper, LabeledFieldWrapper and ScreenOverlayComposable. Their constructors and the screen functions they call must also accept the new parameter types, or the casts and calls will not line up. The target screen functions, such as showStatefulAction, still need a look to confirm their signatures. A test should invoke the class with switchId 0 and with a nonzero id and check which screen is called. It should confirm that the flags passed equal updateChangedFlags(changedFlags | 1), that the callbacks are passed through unchanged, and that Unit.INSTANCE is returned.